The dependency wiring in AppComponent is hard to follow and hard to change. Several factories build collaborators whose types have unclear one- or two-letter package names. Those objects are passed into FilterInteractor, ProfileInteractor, FeedbackInteractor, SuggestMapper and the profile import, and nobody can tell what they do. The cart transformer is built from seven collaborators, but the cart only uses it for its delivery estimate and its analytics events. The wiring should build each interactor from clearly named collaborators that match what it actually needs. Behaviour should stay the same, and the cart transformer should be easy to construct and test.

Today the lazy factories in AppComponent construct a mix of readable and unreadable types. The profile-storage factory makes a `k0_2` from the settings cache, request config and file storage. The filter factory hands FilterRepository a `new androidx.appcompat.widget.m()` and a TimeProvider. ProfileInteractor gets a `DefaultMapper`, FeedbackInteractor gets a `FeedbackDateFormatter` plus another `DefaultMapper`, and SuggestMapper gets a `SuggestTextFormatter`. The cart transformer is built from PriceFormatter, TimeProvider, DeliveryEstimator, ProductSorter, CartItemMapper, PaymentsDataStore and OrderItem2. Names like `k0_2` and `m` say nothing about their role, so reading or changing any of these graphs means chasing each class down.

What the consumers need is narrower than what they receive. The cart only asks its transformer for the delivery estimator and for the analytics event of a cart change. I am giving it an `app.cart.domain.CartTransformer` that takes just a DeliveryEstimator. Its `createEvent` builds a FavoriteEvent from the product, the size and the count. It takes the price from `size.salePrice`, falling back to the product's sale price, and parses the list and index out of the "prefix|list|section|index" cart-information string. The other six collaborators drop out of the factory. Some callers import the transformer from `app.cart.transformer`, so a typealias there keeps them compiling without touching each one. I considered keeping the old constructor and ignoring the extra arguments. I rejected it because that would leave the graph just as confusing.

For the other factories I am swapping each unclear type for a named one that does the same job. The profile import gets `Converters`, which holds the country repository, the Moshi codec and the string resources, and picks the stored pick-up point. The argument order stays as it is, so probably the settings cache, request config and file storage getters already return those types. That still needs a check. ProfileInteractor receives a `SessionStore` wrapping the same file-storage value as its resources. FilterRepository receives a `FilterCache` and a `FilterMapper`. FeedbackInteractor gets a `ProductMapper` built from the profile loader and a `SignInResult`. SuggestMapper gets a `CategoryRepository` that builds a brand's catalog node. The comment on the feedback factory, saying each build gets its own copies, stays true because both are still created inside the factory.

A few edge cases matter. In `Converters.pickUps`, the result must be null when no pick-up point is stored, and also when the chosen office id is not among the loaded points. When several are stored, the primary one wins, otherwise the first. In `createEvent`, a size without its own sale price must fall back to the product's price. A null cart-information string goes straight to the parser, so the parser's handling of null needs a look. `CategoryRepository.findCategory` must produce the shard "brands/<id>" and the query "brand=<id>".

Beyond this file, the imports need sorting out. PaymentTransformer now comes from `payment.transform`, and the imports of the dropped types go away. Every constructor of FilterRepository, ProfileInteractor, FeedbackInteractor, SuggestMapper and ProfileStorageUseCase has to accept the new parameter types. Any other place that builds the old seven-argument transformer also has to move to the single-argument form.

Tests should pin down the event mapping: id, name, brand, size option id as a string, the price fallback, quantity, and list id and name taken from the cart-information string. They should also cover the primary, first and missing cases of the pick-up lookup, and the exact shard and query strings of the brand category. A smoke test that resolves each affected lazy in AppComponent would catch wiring that no longer matches the constructors.